The profile tests in ProfileTest are labelled with journey codes J25 to J32, both in the class Javadoc and in divider comments above each test method. These codes point to a numbering scheme that readers of the test suite cannot look up, so they add noise without explaining anything. The test names already say what each case covers. I want these labels gone so the file reads on its own: the class comment should simply describe what is covered. No test logic, names or assertions should change.

Right now ProfileTest extends AppRule and opens with a Javadoc that begins "J25–J32:" and then lists what it covers: the driver's profile hub, identity certification, liveness check, vehicles, car team, avatar and phone. Each test method also sits under a divider comment carrying one code, from J25 above hubOpensDriverInfoVehiclesAndTeamOfACertifiedDriver to J32 above phoneNumberChangesWithTheSmsCodeSentToTheNewNumber. The helpers section also has a divider, but that one names a role ("helpers") and not a code, so it is useful and I'm keeping it.

The trouble is that the codes only mean something to whoever wrote the journey list. Every method name already describes its scenario in full, for example livenessCheckIsRefusedByTheLicenceServer or driverJoinsACarTeamFoundByName, so the codes add nothing. I could swap each code divider for a short prose heading, but that would just repeat the method name. Deleting the code dividers is cleaner. For the class Javadoc I'm only removing the "J25–J32:" prefix and keeping the list of areas, since that summary helps a reader new to the file.

Other test classes probably carry the same kind of J-number labels, given that this file's range starts at J25. Those are separate edits I'll need to check for, so that the numbering doesn't survive half-removed across the suite. I also want to make sure nothing else depends on these strings, such as a test filter, documentation or a report that greps for the codes. That seems unlikely for comments, but it needs a look.

This is comment-only work, so behaviour should stay exactly the same. The same @Test methods must remain, with the same names, the same helpers such as hub, mine and next, and the same assertions, for example that the idcard preference equals "610102198503154414" and that carColor is "1". No new test is needed. The check is that the suite compiles and every test in ProfileTest still runs and passes as before, and that a final search of the file finds no leftover J-codes.